Several UI tests each carry their own copy of the logic that reads a button's fill colour: the background tint for the current state, or else the GradientDrawable's colour. One copy even assumes a tint is always present. These copies can drift apart. The tests that check label contrast and button fills should share a single definition in the common test helpers, so every contrast check reads the fill the same way.

Today OlderTimelineTabTest has a private fill(TextView). It takes ViewCompat.getBackgroundTintList, resolves it for the button's drawableState, and falls back to the GradientDrawable's default colour. InsightsRecommendedArticleTest has the same helper. EventDetailsTest and AddMedicationFlowTest inline the same expression. ProfileMedicalDeviceWizardTest's version uses !! on the tint list, so it would crash on a button that has no tint. I want one top-level fill(View) in the com.misano.epsy test helpers, next to windowTop. It should take View rather than TextView so the wizard test, which passes plain Views, can use it too. That test then gains the GradientDrawable fallback, which only widens what it accepts.

In this file I drop the private fill and its GradientDrawable and ViewCompat imports, and import com.misano.epsy.fill. The call sites should keep compiling unchanged because a TextView is a View. ColorUtils stays imported, since this file probably still uses it. The other tests change the same way. The existing contrast assertions, like the ≥ 4.5 check on the medication preset, already test this, so no new test is needed. They just need to keep passing with the shared helper.